Several names in the run-tracking screens say something other than what they hold. Fields typed as BDLocation are called as if they were plain coordinates. A speed already converted to metres per second is still called kmh. The colour helper's parameter is named temperature, though it is a level. The permission callback calls its permanently denied permissions "quick". Other names, such as mC, mS, mMi and p, say nothing at all. Anyone reading or changing the distance, colour or permission logic is easily misled. I want these names to describe their values, with no change in behaviour.

In the run map fragment, startLatLng and endLatLng are declared as BDLocation. They are set from mBDLocation when a run starts, when the first fix arrives, and when the run ends. saveData reads getAddress().address from them. They are full location objects, not coordinates, and lastLatLng and mLatLng, which really are LatLng, sit next to them and make the mix-up easy. I am renaming them startLocation and endLocation. I am also updating the comment in saveData that says they must be non-null by then, so it uses the new names.

The distance code is the worse case. It divides speed by 3.6 and stores the result in a variable named kmh. The comment above it already says the value is now metres per second: 18 km/h becomes 5 m/s. Multiplying by the elapsed milliseconds and dividing by 1000 gives metres. The name says the opposite of the units, so anyone checking the arithmetic would suspect a bug that isn't there. metersPerSecond fixes that. The arithmetic and the lastTime != -1 guard stay exactly as they are.

getColor takes a float called temperature. Its doc comment describes a scale where green falls from 30 to 60 and values of 60 and above are pure red. Nothing about it is temperature, so I am calling it level. The comparisons (< 30F, >= 30F && < 60F) and the factor of 8 stay identical. The doc comment talks in plain numbers and probably doesn't need to change. I am deliberately not simplifying the redundant >= 30F check in the else-if, because this work is meant to be a pure rename.

In RunFragment, the names are opaque rather than misleading. mC becomes now, since it is read once so both hour checks use the same moment. mS becomes title. mMi in setTodayAllPath becomes allPath. p in setTodayProgress becomes progress. mMi and p are parameter names on @Override methods, so renaming them does not touch the interface contract. The RunFragment.this passed to setOnClickListener is equivalent to plain this in that context, and I am simplifying it while I'm there.

For permissions, OnPermissionCallBack.noPermission names its second list quick. The Chinese doc already explains that it means permissions permanently denied with "don't ask again". I am renaming that parameter to permanentlyDenied and the helper getQuick to getPermanentlyDenied. getQuick is private to RequestPermissionHelper, so only its call sites there need updating: the retry path that removes permanently denied permissions before asking again, and the final callback. Implementations of OnPermissionCallBack elsewhere keep compiling whatever their own parameter names are. Still, it is worth a look whether any of them use quick locally and would read better aligned.

Since the goal is no behaviour change, tests should pin down current behaviour rather than anything new. getColor should still return rgb(120,255,0) for 15, rgb(255,135,0) for 45, and pure red at 60. The speed-to-distance step should still add 5 m for 18 km/h over 1000 ms. saveData should still round 1234.5 m to 1.23 with a point whatever the locale. The retry path should still ask again only for permissions that were denied but not permanently denied. A clean compile across the project also confirms that every reference to the renamed fields and the private helper was caught.